The shop feedback screen cannot build. It implements a feedback view and uses a presenter that no shared contract provides. Shop feedback needs a view contract for loading the feedback causes from the data dictionary, showing them with a loading state, and reporting whether submission succeeded.

Right now the contract interface only describes app feedback: a text, a contact phone and photos, with presenter methods such as checkExit and submitFeedback. UserFeedbackActivity points at a FeedbackContract.View2 in the business mvp package, and that contract is not available. The new FeedbackPresenter there also needs a view type to call back into. Rather than bring back a separate contract file for one view, I'm adding a second view interface, View2, next to the existing one in FeedBackContract. Both screens deal with feedback, and this also matches the presenter's import. I'm leaving the existing View and Presenter alone.

View2 needs exactly the callbacks the presenter makes. onCauseTypesLoaded receives the dictionary node fetched by pBm. showCauses receives the children fetched by parentId, and showLoading and hideLoading wrap that second load. onSubmitSuccess and onSubmitFailed report the result of addShopFeedback. This means the contract has to import DataDictionaryBean. The activity's switch to androidx and the common adapter classes belongs to the same compile fix. A test should check that hideLoading runs both on success and on error of the cause load, and that a failed submission calls onSubmitFailed.